When an ad app download is resumed in the full-screen, exit and splash ad containers, the item ends up in the same state as a freshly queued download, not an active one. A later click then tries to start the download again, and the status shown is probably wrong. A resumed download should behave like one that is downloading.

Right now onDownloadResumed sets mApullMvAdSplashItem.status to 1. Status 1 is also the value used for a download that has just started or been queued. The comment in the click handling says status 1 is one of the values whose branch starts a download. So after a resume, a tap on the ad takes the "start download" path again instead of treating the download as already running. Status 3 is documented in ContainerSplashAdMv as "downloading", which is the state a resumed download is really in.

The smallest fix is to report resume as 3 in every container's onDownloadResumed. I will not add a separate "resumed" code, because handleAppClick and updateStatusInUi would then need new branches. ContainerFullScreenAdMv, ContainerFullScreenExitAdMv and ContainerSplashAdMv all need the change, and their status comments need updating to match. Other containers that may share this callback pattern still need a look. A test should resume a paused download and check that the status becomes 3, that the UI shows it as downloading, and that a click does not start the download again.